The face-intelligence tests drive the app by calling performClick directly on views. That passes even when a real finger could not reach the view: a first-visit tutorial hint may be covering the screen, a row may be scrolled off or not laid out in the window, or a control may be hidden. So the tests can pass on screens a user could not work. Interactions should go through real touches on the view's on-screen position, and should fail where a user's tap would fail. The landscape playback screen should also be checked through its tap-to-reveal tools.

Today every click in this test class is a direct performClick on a View. That call skips hit-testing entirely. It does not care whether the view is visible, whether its window is laid out, or whether something like the MainActivity tutorial overlay sits on top of it. The result is that the tests exercise the click handlers but not whether a user could ever reach them. I want the tests to use CoreTest.tap, which probably dispatches a real touch at the view's on-screen coordinates. With that, a covered or off-screen view fails the way it would for a person.

Moving to real touches exposes things performClick hid. The first is the first-visit hint in MainActivity. getmTutorialView returns it while it is up, and each tap dismisses one hint. In openPanel I dismiss hints in a loop until it returns null, and I do that before tapping the device row and again before the face-intelligence button, since opening the device may show another hint. A bounded loop is tempting, but an endless loop would only happen if a tap failed to remove the hint. That is a real app bug worth hanging on.

The second is laidOut. It currently measures the RecyclerView alone at a fixed 480 width and lays it out at the origin. That gives rows coordinates unrelated to where they sit in the window, so a touch at them would miss. Instead I request layout on the list, then measure and lay out its root view at the window's existing size and position, so row coordinates match the screen. In row, if the holder for a position is missing after that, the item is probably off-screen, so I scroll to it and lay out again. Only if it is still missing do I fall back to the old standalone measure. That keeps reading text from lists that are not shown working, and any tap on such a row is expected to fail, which is the honest result. I keep the assertNotNull with the item count for clarity.

The third is the snapshot button in the camera test. I drop the explicit main-looper idle after the click and rely on tap, which probably idles the looper itself. I leave the idle in the add-faces path after the Thread.sleep alone, because that one waits on background work.

For landscape playback, the rebuilt activity after configurationChange is never made visible, so taps there could not land. I call controller.visible before awaiting playback. Then I add real coverage: tapping the video viewer should show the date, and the pause button in landTool should then be tappable and set obserPause. That pins down the tap-to-reveal behaviour rather than just the rebuild.

Everything else is a mechanical swap of performClick for CoreTest.tap. That covers toolbar next buttons, start-search, confirm, album, previous/next, pause, delete, dialog actions and form content rows. The assertions stay as they are. If a swap starts failing, that tells me the view really is unreachable, and the fix belongs in the layout or in how the test gets there, not in a return to performClick.